The PDF report screen misbehaves in two situations. When the user refuses the storage permission, the system's permission dialog closes and the screen asks for the permission again straight away, so the user can hardly get out of the loop. When the report is opened for a person who is no longer stored, the failed lookup is never handled and can crash the app. The wanted behaviour is that a refusal is respected until the screen is left, and that a report for a missing person opens and closes without a crash and without writing any file.

Today PDF.onResume calls Nammu.askForPermission on every resume, and the only trace of the answer is the permision field, which onPause reads to decide whether to print. The system's permission dialog pauses the activity. When it closes, the activity resumes, and the refusal is delivered before that resume. So the refusal sets permision to false and shows the snackbar, and then onResume asks again and the dialog comes back. I want a refusal that sticks for the life of this activity. A refused field set in permissionRefused, with an early return at the top of onResume, does that. Reordering the calls or asking only in onCreate would not work as well: the code clearly wants to ask again on later resumes when the user has not refused, for example after coming back from settings. Only an explicit refusal should stop the asking.

The second problem is in PDFViewModel.getData. It zips the person lookup with the medicine lookup and subscribes with only an onNext handler. If the person has been deleted, the lookup errors, and that error has no handler. With RxJava an undelivered error goes to the global handler and then to the thread's uncaught exception handler, which ends the app on a device. I'll add an error consumer that logs through Tracking.logError, and refreshData is then simply not called. Once that is in place, the printing path in PDF has to cope with viewModel.getPersona() staying null for good. Until now it was null only before loading finished, and the code went on to build a file name from the person's id. A null check that returns early keeps it from printing anything, so no file is written.

Edge cases: the refusal can come back while the activity is paused, so the flag has to be set in the callback and not on resume. A grant after an earlier refusal can't happen here, because we stop asking. The pdf_name view should stay empty when the person is missing, since refreshData never runs.

For the refusal, the test should pause the activity by hand through the instrumentation, deliver PERMISSION_DENIED for the last request, resume, let the looper rest, and then assert that the last requested permission is still the same request object. That proves no second request was made. For the missing person, I grant the permission, delete the person through PersonaDAO.deletePersona, and install an uncaught exception handler on the main looper's thread that collects throwables. A real device would die, and I want the test to see that instead of passing quietly. Then I open the report, check that pdf_name is empty, finish, and assert that the crash list is empty and the report file does not exist. The handler has to be reset to null in a finally block so it doesn't leak into other tests.

I'll need imports for assertSame, Looper, InstrumentationRegistry, PersonaDAO, ShadowActivity and the list types.